In the screen for setting the Wi-Fi schedule, the local array holding the seven weekday checkboxes is named getCheckBox. That reads like a getter method rather than a collection of day boxes, which confuses anyone reading the weekday-restore loop. It needs a clearer name, with no change in behaviour.

The method ends by gathering the seven weekday CheckBox fields into a local array in Monday-first order. It then walks that array, checking box k when wifiWeekday[k] is '1' and unchecking it otherwise. The logic is fine. The trouble is the name: getCheckBox sounds like a method call, and that makes the index-alignment comment harder to follow. The comment explains that position k matches wifiWeekday[k] even though the layout ids run Sunday first. I'm renaming the local to dayBoxes and using it in the loop bound and in both setChecked calls.

I'm deliberately leaving the if/else alone, even though it could be folded into a single setChecked(wifiWeekday[k] == '1'). This is a naming-only cleanup, and keeping the control flow as it is makes it easy to see nothing else moved. The variable is local, so no other code depends on it. A test, if any, should confirm that each weekday checkbox still reflects its wifiWeekday character in Monday-first order.